The entry-update loop in ExtBillViewPlugin keeps an isUpdate flag that nothing reads. It is re-initialised for each row and never consulted, so it adds noise. The cleanup should remove the dead bookkeeping and leave each row's field updates exactly as they are.

For each entry in entryList, the loop reads the row index. It then walks the map's keys, skipping "row" and the entity's "_uqrow" key, and calls updateValue for every other key. That part is fine. Alongside it, a boolean isUpdate is set to false per row and ORed with updateValue's result. Within this loop the flag is never read afterwards, so it is dead state. Because updateValue is the left operand of the OR, every call still happens, and the flag adds no short-circuit risk either.

I will drop the flag and call updateValue as a plain statement, ignoring its return value. Before that, I should check that nothing later in the method expects a per-row update indicator. Keeping the call unconditional means every non-skipped key is still written with the same doDataChange and clientEvent arguments. A test should confirm that every field except "row" and the "_uqrow" key still gets written for its row.